After reading query results, DocFormatConfig leaves its result cursors open instead of releasing them. Each configuration lookup (string values, parameter maps, server lists) leaks database resources, which can exhaust connections or cursors over time. Cursors should be properly released once iteration finishes.

In several spots in DocFormatConfig, a cursor is walked with a while loop on isReady(), and getModel() collects each row: string values appended to a StringBuilder, name/value pairs put into params, FieldAccessor rows added to listedServers. Once the loop ends, the code calls refresh() on the cursor. That resets or re-reads the cursor rather than releasing it, so the underlying statement and result set probably stay open. Because these lookups run repeatedly, the open handles pile up.

The fix is to call close() instead of refresh() at each of these points. It is the same one-call change everywhere and leaves the rest of the method untouched. In the params method the exception path still skips the close, which I should note as an open issue. Other files that follow the same refresh-after-iteration pattern still need a look. A test should check that the cursor reports itself closed after each of these methods returns, and that the values returned are unchanged.